The login presenter interface uses dialog-style method names that do not describe what they do. showMessage starts an email sign-in, showError starts a sign-up, dismiss starts WeChat, attach starts Facebook, and getStatus returns the login type. Callers in the sign-in and sign-up screens are hard to read and easy to misuse. The methods should be named for the flows they start, with no change in behaviour.

In LoginScreenPresenter the interface comment describes a dialog with status, attach, and error or message display, but LoginPresenter does something else. showMessage(email, password) calls loginService.signIn. showError(token) sets loginType to 1 and starts a sign-up. dismiss sets loginType to 3 and starts WeChat. attach sets loginType to 2 and starts Facebook. getStatus returns loginType. A reader of SignInFragment who sees presenter.showMessage(email, password) would not guess that it signs the user in. I am renaming to signIn, signUp, loginWithWechat, loginWithFacebook and getLoginType, and rewriting the interface comment to match. I am not adding wrapper methods that keep the old names, because they would keep the misleading API alive.

The change is purely a rename. Every caller must change together: SignInFragment, SignUpFragment and LoginPresenter's overrides. Email sign-in still leaves loginType as it was, and the 500 branching into goNext stays the same. Other implementers of the interface probably need a look too. A test should check that each renamed method still reaches the same loginService call and sets the same loginType.